The database table classes log through the in-house `AppLog.logger` wrapper, while the project is moving its logging onto Timber. The table-creation debug messages, such as "Create database table %s", should go through Timber so that logging is configured and routed in one consistent way.

In `RulesTable.createTable`, the debug line "Create database table %s" with `TABLE_NAME` goes through `AppLog.logger.d` from `logging.core`. The same pattern appears across the sibling table classes, including `PreferencesTable`, `KeysTable` and `OfflineTasksTable`, and in the `upgrade` methods of `RichMessageDataTable` and `ProfanityFilterTable`. I want one logging facade, so I am converting every table class in the same pass rather than keeping an adapter over `AppLog`. An adapter would leave two entry points in place.

Timber's `d(String, Object...)` takes the same format string and arguments, so the message text and the `%s` and `%d` placeholders stay as they are. The import becomes `timber.log.Timber`. The schema SQL and its comments do not change. Other places that still use `AppLog` probably need a look. So does whether a Timber tree is planted early enough, since otherwise these messages are dropped silently. A test only needs to confirm that `createTable` still creates the table. The log output is not worth asserting.